Every WaveController currently builds its own tick scheduler, so several controllers with the same setting end up with separate schedulers instead of sharing one. Controllers should reuse a shared scheduler. The tick entry should also be switched on and off through an explicit call rather than by assigning a property, so the scheduler can react to the change.

WaveController currently gets its tick entry from TickScheduler.create(1).addEntry(tickRate, this). That means each controller instance makes a fresh scheduler, and with many controllers the schedulers multiply. I want controllers to share one scheduler per key, so I'm moving to a getOrCreate(1) lookup on TickScheduler that returns an existing scheduler or makes one when none exists. That lookup has to exist on TickScheduler, and I should check the other callers of create to see if they should switch as well.

In setState, the entry's enabled flag is assigned directly, true only in NONE or INACTIVE. With a shared scheduler, turning an entry on or off probably needs to notify the scheduler, for example so it can stop ticking when no entry is enabled. So TickEntry gets a setEnabled method, and the property assignment becomes a call to it. The condition stays the same. Tests should confirm that two controllers built with the same key share one scheduler, and that moving into ACTIVE disables the entry while NONE and INACTIVE enable it again.